Deleting a memo note delivers its success callback on a background (Default dispatcher) thread, while the loading and error callbacks arrive on the main thread. Callers that update views on success can crash or misbehave. Success should also be delivered on the main thread, so all three callbacks behave consistently.

In MemoNoteDeleteWorker.loadNoteDelete, the request runs on the Default dispatcher. The loading and error branches already switch to the main thread before calling their callbacks. The SUCCESS branch calls onSuccess with it.data?.code directly, so it runs off the main thread. The KDoc even warns that onSuccess must not touch views. That warning puts the burden on every caller and is easy to miss. The other option, having each caller hop to main itself, spreads the same fix across call sites. I'd rather make the worker consistent.

The fix is to wrap the onSuccess invocation in withContextMain, the same helper the other branches probably use, and rewrite the KDoc so it says all three callbacks run on main. The memoData local stays as is. A test should check that onSuccess runs on the main thread and still receives the response code, including a null code.